Instructions that carry symbol names can only have names added today. Nothing can ask at which offsets a given name sits, and nothing can drop names again. Compile steps that check or prune symbols need both, and parameter tags need the same behaviour.

AdcInstruction keeps symbolNames, a map from offset to a TreeSet of names. addSymbolName is the only thing that writes to it, creating the set with computeIfAbsent when needed. The SymbolNameContainer interface is probably gaining two methods. One returns the offsets a given name sits at. The other removes a collection of names, and ParamTag is getting matching implementations. I stream the entries, keep those whose set contains the name, and collect the keys into a list. For removal, I removeAll from every set and then drop the entries whose sets become empty. That way no offset stays behind with an empty set and still looks like it has symbols.

Edge cases: a name that appears nowhere should give an empty list. A name held at several offsets should be removed from all of them. Whether symbolNames is a sorted map needs a look, because the offset order follows the map's iteration order. ParamTag sorts explicitly. A test should add names at several offsets, query a name, remove some names, and check that emptied offsets are gone while the others keep their remaining names.